The tab tutorials (home, contents, contents library, devices) are meant to appear only once, but after the app restarts they show again, because nothing restores that they were already skipped. Their "already shown" state should survive a restart, as the camera guide's does.

Today AppManageSetting holds homeTabTutorialShown, contentsTabTutorialShown, contentsLibraryTutorialShown and devicesTabTutorialShown, but SettingManager's load never fills them. A fresh process therefore starts with all four false and shows every tutorial again. The skip in DialogHelper.createTabTutorialDialog (through setTabTutorial*Shown) probably writes the value prefs, but nothing reads them back. The camera guide already follows the pattern I want: SettingManager reads "ocrHowToScanHidden" from getValuePrefs and calls the package-private setCameraGuideShown.

I'll add one package-private setter, setTabTutorialsShown, that takes all four flags. SettingManager will then read "tabTutorialHomeShown", "tabTutorialContentsShown", "tabTutorialContentsLibraryShown" and "tabTutorialDevicesShown" from the value prefs, each defaulting to false, so a first run still shows every tutorial. One setter keeps the load to a single call without adding four more public-facing mutators. I still need to confirm that the prefs keys match what the skip writes. A test should set those prefs, build a new process, and check that no tutorial appears. It should also check that with the prefs empty, the tutorials do appear.